Every book-detail test class repeats the same boilerplate: a companion object with a @BeforeClass hook that calls DetailSteps.freshStart to boot the backend before the app reads its base URL. This is easy to forget in a new class and clutters every file. Each test class should get a fresh app and backend start without writing that setup itself.

Right now BookDetailActivityTest and its siblings (ShareDialogFragmentTest, AddToLibraryTest, BookIndexActivityTest, TopFansActivityTest, CommentActivityTest, BookInfringementReportDialogTest) each declare a companion with @BeforeClass @JvmStatic startBackend() that calls DetailSteps.freshStart(). The only copy of the reason lives in one comment: the app reads the base URL setting as it starts, before the test method runs. So the setup must run at class level. If a new class leaves it out, it probably runs against whatever state came before. Also, log-in, next-activity and view-finding helpers live on DetailSteps, so non-detail tests reach into a detail package for generic plumbing.

I plan to put the class-level fresh start into a shared base class, host.AppTest. Each test then just extends AppTest(), and the BeforeClass import and companion go away. Since JUnit runs a superclass's static @BeforeClass before the subclass's tests, ordering stays the same. A shared base class beats a per-class rule that each file would still have to declare. It also makes sense to move logIn, next and find onto AppTestHost, and then update AddToLibraryTest, TopFansActivityTest, CommentActivityTest and the others to use them. What DetailSteps keeps still needs a look. Each class's existing test, such as the seeded book 101 showing "The Lantern Keeper", should still pass unchanged.